In SearchAllFragment, the setData override names its parameter `o`. That name says nothing about what it holds, and it probably differs from the name the base declaration uses. Rename it to something descriptive so the override reads clearly and matches its parent. Behavior should not change.

Right now setData(o: Any?) passes o to super.setData. It then casts o to String, stores it in keyword, and forwards keyword and tabName to SearchAllAdapter when mInnerAdapter is that type. The one-letter name tells a reader nothing. The base declaration in SearchAllBaseFragment probably calls it data, and Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type. Renaming it to data fixes the readability and the probable mismatch in one step. I still need to check the base signature to be sure.

The comment mentions the parameter by name, so it has to change to say data too, or it will point at a name that no longer exists. The cast stays an unchecked `as String`, so a null or non-String argument still throws just as it does today. The adapter updates are untouched. No other file needs edits unless a caller passes the argument by name, which I should search for. Existing tests only need to confirm that keyword and the adapter state still update as before.